A client's reqTask request to the function service makes the server call whatever class and method name it sends. Only the procedures an administrator has registered as system tasks should run this way. Any other name should get the usual "method not found" error.

Today ResponeThread takes the class and method names from the reqTask request. It strips a leading "#", which marks a non-static call, and hands them to MServer.callProc with nothing in between. The systasks table already lists the procedures the server is meant to run, so that is the natural list to check against. A list kept in code or config would drift away from the table. I'll add a static MServer.isTaskProc(Connection, String). It runs one count query that matches taskproc against both "Class.method" and "#Class.method", because the prefix is already gone by the time ResponeThread knows the name. Any exception returns false, so a missing table, a bad connection or a null connection refuses the call rather than allowing it.

In ResponeThread, a refused call replies through writeCallErroToOutStream with a NoSuchMethodException. It then closes the connection if there is one and returns. A test should use an in-memory H2 systasks table with one row. A method named in that row should return its value to the client. A public static method of the same form that no row names should come back as "reqTask:error没有找到方法:workSpace".